The chat message and participant entities have had their fields renamed. On the message entity, for example, textOfMessage is now textMessage and dateUpdated is now updatedAt. The use cases that build copies of these entities still use the old names, so the module no longer compiles. Every caller needs to use the new field names, and how incoming socket and server message data is saved must stay exactly as it is.

SaveNewChatMessageUseCase takes the stored message and copies it with fresh values from messageResponse. In the edit path it sets the text, an update time and the active flag. In the other path it sets only the update time and the active flag. The update time comes from DateUtils.parseServerDateToMillis only when both dateUpdated and timeUpdate are non-empty, and is null otherwise. active is true exactly when the response's active value is "0". The copy calls still pass textOfMessage and dateUpdated, and those parameters no longer exist, so I rename them to textMessage and updatedAt.

I am not changing any values or conditions. That includes the "0" check for active, which I am leaving untouched because this is only a rename. The same renames need to go into SynchronizeMessagesRoomUseCase (messageTypeId, status, createdAt, updatedAt and others) and into AddParticipantToChatGroupBySocketUseCase (name, urlImage, isActive, lastUpdate). Other callers of these entities probably need a look as well. For a test, I would check that an edit updates textMessage and updatedAt and leaves attached files alone, and that a missing date or time stores updatedAt as null.